The priority transfer scheduler is hard to read and risky to tune. Its limits are declared as named constants, but the checks in submit, removeTask and enqueuePriority compare against bare literals. Comments on the constants warn that any change must be repeated by hand. Parameters and locals carry generic names such as paramTransferTask and paramInt, and iterators are raw with explicit casts. I want the two limits to be governed only by their declared constants, with readable names and typed iteration, and no change in scheduling behaviour. The sibling TransferScheduler should get the same cleanup.

The scheduler keeps three collections: allTasks, workingTasks, and a priorityTasks queue. A max-priority task bypasses the working limit and always starts. If the priority queue already holds three or more tasks, the oldest is polled, cancelled and removed from allTasks before the new one is offered. A normal task is recorded. It starts only if fewer than two tasks are working and its status is ready. removeTask drops a task from the lists. If the task was still in priorityTasks, it is cancelled and the method returns. Otherwise it walks allTasks in submission order and starts ready tasks until two are working.

MAX_WORKING_COUNT and MAX_PRIORITY_COUNT are already declared with the values 2 and 3, but no code reads them. The checks in submit, in removeTask's refill loop and in enqueuePriority use the literals. The comments on the constants only record that mismatch. Someone who changes a constant would reasonably expect the limit to move, and it would not. That is the real hazard. So I make every one of those checks read the constant. The comparisons stay exactly as they are: >= for the "full" checks and < for the refill condition. Once nothing relies on the literals, I delete the two warning comments, since they would become false.

Another approach the code suggests is to keep the literals and delete the unused constants. That keeps the limits scattered across five call sites, and enqueuePriority repeats the eviction logic from the max-priority branch of submit. One named value per limit keeps both copies of the eviction in step. I am not merging those two copies here. This pass is meant to leave behaviour untouched, and removing the duplication is a separate decision.

The rest of the work is mechanical. I rename paramTransferTask to task and paramInt to id. Locals become names that say what they hold: oldest for the evicted task, ids for the collected list, remaining for the refill iterator. I give Iterator its TransferTask type argument so the casts on next() and poll() can go. In listTaskIds, Integer.valueOf becomes plain autoboxing, which compiles to the same call. In removeTask the search loop already uses candidate, and the refill loop reassigns the found-task variable. I keep that reuse, so only the names change and not the control flow. TransferScheduler has the same raw iterators, parameter names and literal 2 in its submit and lookups, so I apply the same treatment there. Before its check refers to MAX_WORKING_COUNT, I still need to confirm that the constant is declared in that class with the value 2.

Edge cases to keep intact: the eviction runs only when the queue is at or above the limit before the new task is offered. Polling an empty queue yields null, and the null guard stays. A resubmitted task is not listed twice but still goes through the start logic. addToWorking still refuses a task already in workingTasks. startTask still sets the status to working before execute. removeTask still returns false for id -1 or an unknown id. The order of the removal and cancel calls, and the synchronized blocks, are left as they are.

Since behaviour should not change, tests should lock down the limits. With two ready tasks working, a third normal submit stays unstarted. Removing one of the working tasks then starts it. Submitting four max-priority tasks cancels the first, drops it from allTasks, and leaves the other three queued. Removing a queued max-priority task cancels it and does not trigger a refill. Those tests should pass both before and after the rename. A further check would change a constant and confirm that the limit moves with it.